When a preview pack build is new or needs a fresh download, the use case decides whether to download it using a general restriction check. That check does not ask whether the pack's parent pack is available, so downloads can proceed when they should not. The download decision should depend on parent-pack availability.

Right now PreviewPackDownloadUseCase gets a RestrictionValidator as packUpdater. When shouldDownload is true, that is when config.buildId differs from config.downloadedBuildId or packNeedsUpdate is false, it logs the build id and returns packUpdater.canDownload(config). Otherwise it logs the skip message and returns false. The gate I need is whether the parent pack is available, and BuildSelectorParserUtils exposes isParentPackAvailable(config). I plan to swap the constructor type and the call and keep the field name packUpdater. That keeps the rest of the class and its callers unchanged. Renaming the field would be clearer, but it would widen the edit.

The shouldDownload condition and the skip branch stay as they are. I still need to check three things. First, that whatever builds this use case, probably a DI module or factory, can supply a BuildSelectorParserUtils. Second, that isParentPackAvailable takes the same config type and returns a Boolean. Third, that nothing else in the class calls canDownload. A test should confirm that a new build id with a missing parent pack gives false, that an available parent gives true, and that an already-downloaded build is still skipped.